When a reader opens a user's home page (TaCommunityActivity) for someone who has never posted anything, the 动态 tab gives no sign that this is why it is empty. A blank list looks like a failed load. The tab should show its empty view with the text "暂无动态" once loading finishes with no tracks, so the reader knows there is simply nothing to see.

The existing test for TaCommunityActivity covers following and unfollowing a user opened from the experts page, and checks that the server keeps that state across the page and the fans list. Nothing covers a page whose 动态 list comes back empty. So nothing pins down that CommunityTrackFragment shows its community_track_empty view with a readable message rather than an empty XListView. Whether the fragment already toggles that view after a zero-row response still needs a look. The only code that changes here is the test. If the view stays hidden, the fix belongs in the fragment, but I'll let the test state the expectation first.

The simplest user with no tracks is a freshly logged-in account, 13800000157, opening their own page by putting their id in the "id" extra. That avoids depending on seeded expert data. The test builds the activity through Robolectric with that intent and finds the track fragment with CommunityTab.page. Because loading is asynchronous, it uses Replacements.await until the empty view becomes VISIBLE rather than checking right away. It then asserts with Screens.contains that the view carries "暂无动态". This pins both the visibility and the wording, so a view that is visible but blank, or a list left silently empty, would fail.